The questionnaire description screens all draw the same numbered step rows: "1" health questionnaire, "2" scale collection, "3" neck detection and "4" monitoring. Each screen passes the number and the label under a different argument name: `orderNum`, `index`, `rank` or `number` for the number, and `title` for the label. The step-title composables are settling on `serialNumber` and `text`, so this screen has to use those names too, or it will not build against them. Its buttons must keep working exactly as they do now. "Get questionnaire" moves on to the second questionnaire page, and "skip" stays a no-op.

Right now `QuestionnaireDescriptionThreeScreen` calls the step-title composable four times. Each call passes the step number as `orderNum` and the label as `title`, using `stringResource` for `health_questionnaire`, `scale_collection`, `neck_detection` and `montoring`. The sibling screens do the same job with `index`, `rank` or `number`, which is why a shared signature could not settle. The title composables now take `serialNumber` and `text`, and every call here uses named arguments, so each of the four calls has to switch to those names. The constraint lambdas that link each title to the parent or the previous divider stay as they are, and so do the string resources and the numbers "1" to "4".

The click handlers change shape alongside this. The button's inline lambda `{ viewModel.setQuestionnaireSecondPage(true) }` becomes a named closure that is built from `viewModel`. The skip text's empty `{}` in `clickable` becomes a second named closure with no arguments. The sibling screens get the same pattern. The naming scheme, `...Closure1x13x1` and `...Closure1x13x3`, is unclear to me, but I follow it so the files stay consistent. Where those closures are defined still needs a look. I need to confirm that the first one really calls `setQuestionnaireSecondPage(true)` on the `viewModel` it is given, and that the second does nothing. Otherwise the swap quietly changes behaviour.

One edge case: the `viewModel` closure is probably created again on every recomposition, just as the lambda is now. That is acceptable for a static screen like this one. A test should check that the four step rows render with the numbers 1 to 4 and their matching labels. It should also check that tapping the get-questionnaire button calls `setQuestionnaireSecondPage(true)` exactly once, and that tapping skip leaves the view model untouched.